In the attribute-parsing code of CommonEditText, the local that holds the showShakeAnimation attribute is named differently from the attribute. This makes the constructor harder to follow. The local should carry the attribute's name so it reads consistently. Behaviour should stay the same.

When CommonEditText reads its styled attributes, it stores the value of R.styleable.CommonEditText_showShakeAnimation, default false, in a local called shakeAnimation. Later it passes that local to setShakeEnabled. Nearby locals such as plaintextDrawable and textSizeHint track their attribute names closely. This one drops the "show" prefix, so a reader has to work out which attribute it comes from. I plan to rename the local to showShakeAnimation so it matches the attribute directly.

This is a pure rename inside one method. The attribute lookup, the false default and the call to setShakeEnabled stay as they are. The local is only used in those two places, so nothing else in this method needs to change. No new test is needed, since behaviour is unchanged. An existing check that the shake is enabled when the attribute is true, and disabled when it is absent, would still cover it.